The response adapter in app.task implements a Graph request callback through unclear names like u52a_2, u1238_2 and ᐔ, and it reads from an ApiResponse type. It should plug into the standard Facebook SDK callback interfaces, so it works with real GraphRequest callers and can be read without guessing.

Right now ResponseCallbackAdapter implements GraphRequest.u52a_2 and holds a GraphRequest.u1238_2. In its ᐔ(ApiResponse) method it passes response.jsonObject and the response itself on to the held callback. If that callback is null, it does nothing. The names don't say what contract the class meets. The intent is still plain: a general response callback that forwards the JSON object to a JSON-object callback. That maps onto the Facebook SDK's GraphRequest.Callback.onCompleted(GraphResponse) and GraphRequest.GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse).

I'll switch the interfaces, the field type, the constructor parameter and the method signature to those SDK types. I'll read the object through getJSONObject() instead of a field, and import GraphResponse. I'll keep the null-callback guard exactly as it is, since a null callback is allowed and its response is simply dropped. Code that builds this adapter or uses the old types probably needs updating as well, and that still needs a look. Other files are moving to real library types in the same way. A test should check that onCompleted passes the response's JSON object and the response itself to the callback, and that it returns quietly when the callback is null.